The reminder checked-change listener still reads and writes the event state through `eventState` on the editor's view model. The editor and the reminder page now keep reminder data in `reminderHolder` (the menu listener already uses it). The listener must read and write the same holder. Otherwise the tracked event id and the alarm flag are out of step with what gets saved.

Today the listener reaches into `viewModel.eventState` in two places. When the title is non-blank, it reads `eventData` to get the id for tracking, with -1 as the default when no model is loaded. When the switch toggles, it writes `mHasAlarm` on `currentModel` and sets `hasAlarmLive`. The switch means "alarm off", so both writes store `!alarmOff`. The save path in `EditEventMenuListener` compares reminders against `reminderHolder.eventData.getValue()`. If this listener writes to a different holder, the save path never sees the toggled flag. The fix is to point both places at `reminderHolder`, using its `eventData`, `model` and `hasAlarmLive` fields.

I keep the logic unchanged: the null check before touching `mHasAlarm`, the -1 fallback, and the inversion. I'm not adding a bridging layer that copies between the two holders. That would leave two sources of truth. I still need to confirm that `reminderHolder` exposes a field named `model` and not `currentModel`. I also need to check for any other remaining reader of `eventState`. A test should toggle the switch and check two things. First, `reminderHolder.model.mHasAlarm` and `hasAlarmLive` both equal `!isChecked`. Second, the tracked id is -1 when `eventData` is null.